Several query criteria in the billing utility pass a bare 0 as the comparison operator. That hides what the query compares and makes mistakes easy to miss in review. The operator should be readable by name, as in the other classes being tidied up the same way, and the results must not change. Which global-config flag is read and which bill cycle row is looked up should stay exactly as they are today.

In showDiffHoursSLABased, the GlobalConfig lookup builds a criteria on CATEGORY equal to "BILLING_WORKLOG" and then ANDs one on PARAMETER equal to "ShowDiffHoursSLABased". Both pass the literal 0 as the operator. isFurtherUsageBlockedForCurrentBillCycle fetches BillCycle rows by CONTRACTID with the same literal. The 0 means an equality match, but nothing in the code says so. The same cleanup is going on in WorkOrderUtil, NTLMV2Filter, ResourcesUtil and others, where 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. I'll use that named constant here so these classes read the same way, rather than adding a local constant or a helper that builds equality criteria.

QueryConstants.EQUAL is probably defined as 0. I need to confirm that, because the whole point is that the queries behave exactly as before. I'm replacing the PARAMETER and CONTRACTID operators. The CATEGORY criteria in showDiffHoursSLABased still passes 0 and needs a look, so the method doesn't end up mixing both forms. Several of the other classes gain an import of com.adventnet.ds.query.QueryConstants. This file may already import it, or it may need the import added. A test should check two things. First, showDiffHoursSLABased still returns the stored PARAMVALUE parsed as a boolean for the matching GlobalConfig row, and false when there is none. Second, the bill cycle lookup still returns the same result for a given contract id.